After loading a page of private messages, or after I send a message, the chat screen does not reliably show the new entries until something else makes the list redraw. The conversation should update as soon as its data changes, so replies and sent messages appear at once.

Today, in the pm-list success callback and in the send path, mList is changed first: through setupDataWithString, or by mList.add for a pending message. Then a REFRESH_VIEW message goes to myHandler, with arg1 set to the position to scroll to. The adapter is only told about the change later, if at all, when that handler message runs. Until then the ListView holds a list that has changed behind its back. That probably explains the missing entries, and Android may throw for an adapter whose content changed without notification. The fix is to call mAdapter.notifyDataSetChanged() right after each mutation, guarded because mAdapter may still be null before setup.

I keep the REFRESH_VIEW message, since it still carries the scroll position. The arg1 calculation has to stay correct: oldSize is taken before setupDataWithString, and the first page (start == 0) scrolls to the last item. The other list activities and CommunityFragment need the same treatment wherever their lists change. A test should confirm that both a fetched page and a sent message are visible right away without a crash.